This error-state view model no longer compiles against the updated shared view-model load contract and the lecture model, which now exposes offline availability as a call rather than a property. It should build and behave as it does today.

The base load hook now takes a nullable load callback and a fallback returning non-null Any. The other view models override executeLoad with that shape, so this final override has to match it. The body ignores both arguments and only fetches the lecture and posts its course image, so a null load callback needs no handling. The next-lecture check reads isOfflineAvailable as a property. The model now offers it as a function, so I call it and keep the false default for a missing next lecture.

The course-taking event observer uses an empty when on the event. The compiler probably rejects it now, likely because it asks for exhaustive matching. Adding an else that does nothing keeps the current behaviour, where events are observed but none is acted on. A test should check that the course image is still posted and that the next-lecture check returns false when the id or curriculum is missing.